The view binding classes for the screen layout and its nested rows and panels look up every view id through the separate holder classes LayoutIds and ResourceIds in gr.dorvovik.callingtunesv2. These holders are probably not kept in step with the app's resources. The bindings should instead take their ids and layout from the project's generated R class, so they always match the XML layouts and build against the real resources. The lookup order, the view types and the missing-view behaviour should stay exactly as they are. This matters because a stale or missing id silently breaks binding at runtime.

ScreenBinding.bind walks a long nested chain. At each step it assigns a constant to id, calls ViewBindings.findChildViewById on rootView, casts the result to the expected widget type unless the view is kept as a plain View, and goes on only when the view is non-null. The constants all come from ResourceIds, for example ResourceIds.backButton and ResourceIds.overlayLayout. The inflate method passes LayoutIds.screen to the LayoutInflater. The whole file depends on those two holder classes for every integer it uses.

The trouble is where these numbers come from. Resource ids are assigned by the Android build and published in R. Any hand-kept mirror such as ResourceIds or LayoutIds can drift from it, and then findChildViewById searches for the wrong id. Or the holders stop compiling when a resource is renamed. I want each lookup tied straight to R.id and the layout tied to R.layout.screen. Then the compiler checks every name against the actual layouts. I could regenerate or patch the holder classes instead, but that keeps a second source of truth that must be synced by hand. Pointing at R removes the indirection outright.

The mechanical part is swapping the import for gr.dorvovik.callingtunesv2.R and renaming each reference, keeping the identifier after the dot unchanged. I deliberately leave everything else alone. The order of lookups decides which id a missing-view error names, so it must not move. The casts stay as they are, including CtBasicButtonView for actionButton and the net.cachapa ExpandableLayout for detailsExpandable and extrasExpandable. The included topBar, buttonPanel and bottomBar are still fetched as plain Views and bound through BannerBinding, ButtonRowBinding and FooterBinding as soon as they are found. divider also stays a plain View. In inflate, attachToRoot stays false, and parent.addView is still called only when attachToParent is set.

The same holder classes are used by the sibling bindings, so ButtonRowBinding and PanelBinding get the identical treatment. In PanelBinding some field names do not match the ids they read. For example, rightLayout reads errorLayout, and titleText reads errorText. I keep those mappings exactly as they are rather than "fixing" them within this change. I still need to check BannerBinding and FooterBinding, and any other code that imports LayoutIds or ResourceIds. Only once nothing references the holders can they probably be retired.

The main edge case is a name that exists in ResourceIds but has no matching entry in R.id, or the reverse. If so, the build fails right away, which is the outcome I want, because it surfaces a layout mismatch. Ids shared across layouts, such as progressLayout, errorLayout, errorIcon and errorText, are used in more than one binding. In R they resolve to a single shared value, so whether each binding finds the intended view depends on the layouts themselves. I should confirm this rather than assume it.

A test should inflate the screen layout through ScreenBinding.inflate, both with and without attaching to a parent. It should then assert that every field is non-null and of the expected type, and that the root returned is the new layout and not the parent. A second test should remove one view and check that binding fails with a message naming that id. It should also check that a missing child inside buttonPanel is reported by ButtonRowBinding under the child's own name. Similar smoke tests for PanelBinding and ButtonRowBinding would confirm that their ids resolve to real views.